The member-injection helper for the analytics manager is called `injectAgent`, and its parameter is named `provider`. Neither name says that it sets the manager's AccountRepository. Callers and readers of the factory are misled. The helper should be named for the field it sets, so the wiring reads clearly.

Right now `AnalyticsTrackerFactory.get()` builds a `DefaultAnalyticsManager` from the application and the token store. It then calls `TrackerInjector.injectAgent`, passing `DoubleCheck.lazy(accountRepositoryProvider)`. The helper writes that Lazy straight into `instance.accountRepository`. The behaviour is correct, but "agent" has no link to what is injected. The parameter name `provider` is also misleading, because the value is a `Lazy<AccountRepository>`, not a Provider.

I am renaming the method to `injectAccountRepository` and the parameter to `accountRepository`, so the names match the field. The factory call site changes with it. The comment that refers to injectAgent running after the constructor must be updated too, or it will name a method that no longer exists. Nothing changes at runtime: construction order, the lazy deferral, and the direct field write all stay the same. Other callers of `injectAgent` probably exist elsewhere and still need a look. A test should check that `get()` still leaves `accountRepository` set, and that repeated `get()` calls on that Lazy return the same instance.